In the Cards class, several helpers use placeholder local names: db2, count2 and count in updateDB, c and c2 when copying missing fish rows from the asset database, and number2 and cursor when a card is added to the collection. A value named cursor actually holds a database, and which count belongs to fishes and which to records cannot be told from the names. That makes the padding and row-copy logic slow to review and easy to break. The wanted outcome is that these locals carry names saying what they hold, with behaviour unchanged.

Right now updateDB opens the fishes database into db2. It counts the "fishes" table into count2 and the "records" table into count. Either count stays at -1 if its query throws. A -1 records count raises an SQLiteException with the text "Count = -1". After that, the function inserts one zero "record" row for each index from count until count2. The comment under it explains the intent, but the loop itself reads as a range between two anonymous numbers. I will rename them fishesDb, fishCount and recordCount, so the loop says it pads records up to the number of fishes. I keep the exception message exactly as it is, because something may rely on that text.

The asset-copy function holds the temporary asset database's cursor in c and the live database's cursor in c2. It moves c to position c2.count and then copies column values as text for each row from c2.count until c.count. The comment assumes the existing rows are a prefix of the asset, in the same order. With c and c2, it is easy to swap the two cursors by mistake. I will name them assetRows and currentRows and update the comment to use currentRows.count. The early null checks, the close order, closing tmpDb and deleting "tmp.db" all stay in place.

In the collections routine, number2 is the owned count read from the row, and -1 is treated as not owned. The worse name is cursor, which holds a second writable database opened on "collections.db". That database is then passed to AchievementsHandler.getCardsCount for bronze, silver or gold depending on the id range. Calling a database "cursor" invites someone to call cursor methods on it. So I will use owned and collectionsDb. I will keep the separate reopen rather than reuse the first db. Merging the two is a behavioural change, and this work is only a naming pass.

The other way would be to restructure these functions, for example using use blocks for every cursor, or a shared helper that counts rows or pads the table. The surrounding code suggests both. However, use blocks alter when resources are released on exceptions, and a helper alters the call structure. I want a rename that reviewers can check by reading the old and new code side by side. So I rename locals only and touch no expressions beyond substituting the identifiers.

These are all function locals, so nothing outside this class refers to them. The only places to update are every use inside each function and the comment that quotes c2.count. Similar placeholder names sit in sibling files, such as query and query2 in the improve-fish popup, n1, n24 and n25 in the groundbait listener, and val1 in the tackle dialogs. They are probably being cleaned up in the same sweep, but each needs its own careful look so the cursor roles are not mixed up.

Tests should pin behaviour that must not move. Records should be padded up to exactly the fishes count. Nothing should be inserted when fishCount is -1 or when records already has enough rows. A records count of -1 should throw. Only asset rows beyond the current count should be copied. An owned value of -1 should become 1, and otherwise owned should increase by one. An id outside 1..45 should trigger no achievement check.